In the swipe-video screen, backgrounding the app while clips are still being prepared stops the background polling for good: after returning, the remaining videos never finish loading. Appended pages of videos also show up wrongly in the list, because the list is told the new positions changed, not that they are new. Polling should resume after returning, and newly loaded items should appear correctly.

Right now the polling runnable in VideoSlipeActivity checks isFinishing() or isPause on each tick, sets isLoad to false and returns, which ends the loop. onResume only resets isPause to false, and the field comment says outright that it does not restart polling. So a pause mid-poll leaves the "process:" entries stuck forever. I want to remember that the loop exited because of the pause, and in onResume restart it only in that case: clear the marker, set isLoad back to true, reset delayTime to 10 and call startLoad1(). Restarting unconditionally in onResume is tempting but could start a second loop alongside one that is still running, because a short pause may not have reached a tick. The marker is set only when the loop actually returns, which avoids that. One edge case: the marker is also set when isFinishing() triggers the return, but a finishing activity should not resume, so that seems harmless. I still need to check that startLoad1 is safe to call again at that point.

In the adapter refresh branch, notifying notifyItemChanged for indices from preSize up to dataList.size() is incorrect for appended data: RecyclerView thinks those positions already existed. notifyItemRangeInserted(preSize, dataList.size() - preSize) describes the real change. A test should cover pause during polling then resume continuing to load, and appending a page giving the correct item count.